The play-without-record screen no longer builds against the rest of the app. The sibling recording and song-game screens are moving to the shared `BaseFragment` with Hilt's `@AndroidEntryPoint` and the ExoPlayer 2 `Player` API. This screen still uses the old entry annotation, the media3 player listener, the getter-style base-fragment hooks, and view, dialog and helper names that no longer exist. Bring it in line so it compiles and behaves as before.

Also, when a round ends the screen should go on to the no-video result screen. When the round's end timed out, it should leave this screen instead.

Right now `PlayWithoutRecordFragment` is written against an older shape of the base class. It is marked with `@FragmentEntry` and supplies its layout, presenter and screen name through `getLayoutId()`, `getPresenter()` and `getScreenName()`. It keeps a private `navigation` and does its setup in `onViewReady()` and `loadAds()`. It imports `Player` from media3 and types its coroutine handle with an unclear `kotlinx.coroutines.s`. It also points at names that have since changed: `binding.layoutCanvas`, `showWinRecordDialog`, `showLossRecordDialog`, `startRecordingAnimation`, `exoPlayer.playMusic()`, `setImageSource(res = ...)` and `ChooseTypePlayGameFragment.gameType`. The neighbouring fragments are being moved to `BaseFragment` with `override val screenName`, `override val navigation`, the exoplayer2 `Player` and a plain `Job`. Because of that, this file is now the odd one out and breaks the build.

I want to follow the same pattern as those siblings rather than add a compatibility layer to the base class. A shim would keep two ways of declaring layout, screen name and navigation alive, and the other screens are already dropping the old way. So `layoutId` becomes an overridden property. `screenName` becomes a getter that still calls `getCurrentScreen()`. `navigation` becomes the overridden property, and every `getPresenter()` call goes straight to `navigation`, including the binding and the music and back buttons. `onViewReady` becomes `initView`, and `loadAds` becomes `initAds`, which still calls super first. The annotation becomes `@AndroidEntryPoint`, and the listener becomes `com.google.android.exoplayer2.Player.Listener`, matching the ExoPlayer wrapper the other screens construct.

I'll pass the ExoPlayer constructor and `showBannerAd` arguments positionally: `false`, `100L`, then the ad unit id and `binding.layoutAds`. `BattleGameFragment` already calls the wrapper as `ExoPlayer(it, false, 100L)`. The old parameter names here probably don't match the real signature, and positional calls avoid depending on them. The values stay the same: no repeat, a 100 ms delay, and the same banner unit and container.

The renames need care so that behaviour does not drift. The filter canvas now goes into `binding.filterViewHolder`. It is still cleared and re-added with match-parent params. The `d()` call on the canvas is still posted to that same container, so it runs after the view is attached. The win and loss dialogs still call `stopRecord()` depending on `enabled`. Before recording, the UI hides via `hideViewWhenRecording()`. Music still starts through `exoPlayer?.play()` only when the selected audio is not `AudioModel.disableMusic`, inside the existing `runCatching`. `gameType` now reads `ChooseTypePlayGameFragment.recordDuration`, which is the name `RecordVideoFragment` uses for its start mode. It is still read once at construction, as the doc comment says, so a later change on the chooser screen won't reach a fragment that already exists.

The missing piece is the round-end flow. I'll add an observer on `viewModel.getRoundEnd()`. A true value navigates on to the no-video result via `navigation.navigateToPlayWithoutRecord()`. A false value, meaning the end timed out, pops the back stack to `R.id.playWithoutRecordFragment`. I still need to check three things. First, that `getRoundEnd()` exists on the view model with a Boolean stream. Second, that the navigation class has both methods. Third, where the observer should be registered, probably from `initView`, so it runs once per view.

Outside this file, the layout must expose `filterViewHolder` and the base class must offer `initView`, `initAds`, `observe`, and the new dialog and hide helpers. Tests should pin down a few things. The fragment compiles and inflates the expected layout. A true round-end navigates forward, and a false one pops the back stack. Selecting the disabled-music option never starts playback. `gameType` matches the chooser's `recordDuration` at creation time.